The generated selection classes still build their compiled types and arguments through Apollo API entry points that no longer match the library. They call the `CompiledGraphQL._notNull` and `_list_2` helpers, and they use the five-argument synthetic `CompiledArgument` constructor with a defaults mask. Against the current apollo3 API these classes no longer compile or link. They should build the same selection trees using only the library's public constructors.

In the static initializer of UnionEnumSelections, each non-null scalar type is wrapped via `CompiledGraphQL._notNull(scalarHolder.getType())`. The argument field is built with `new CompiledArgument(argumentName, variable, false, 4, null)`, and that trailing mask-and-marker pair is the Kotlin default-arguments constructor shape. Both depend on helpers and constructor signatures that the apollo3 API we target probably no longer exposes in that form. Everything built from them breaks: the first fragment selection list, the common field, and the final `buildArgumentField` call. The fix is to construct `com.apollographql.apollo3.api.CompiledNotNullType` directly around the same inner type and to call the three-argument `CompiledArgument` constructor. I use the fully qualified name so I don't have to touch the import list.

Another option is to reintroduce a local `_notNull` shim, but that would hide the mismatch, so I prefer the direct constructors. The same replacement is needed in sibling classes such as UnionFragmentSelections, SimpleFieldSelections, FragmentTreeSelections and MapArgumentListSelections, and `_list_2` becomes `CompiledListType` there. Some companion accessors are also renamed there (`getUnionType`, `getObjectType`). In this file, `ColorKind.type.getType()` and `scalarHolder.getType()` stay as they are, and I still need to check them against the current holder classes. A test should load the class and confirm that `selections` builds with non-null field types and the expected argument, not marked optional.